The income screen can crash or act on a dead view when an income response arrives after its view is gone, or when the response has no list. It should stop handling events once its view is torn down and cope with empty responses.

Right now the fragment unregisters from EventBus only in onDestroy, so between onDestroyView and onDestroy it is still a subscriber. An IncomesReporse that arrives in that window, for example when the fragment sits on the back stack, reaches onEvent and calls myAdapter.notifyDataSetChanged() against a view that no longer exists. Registration probably happens during view creation, which needs a check. If so, unregistering in onDestroyView pairs it with the view's lifecycle. onDestroy still unregisters too, and it still needs a look whether EventBus tolerates that second unregister call.

The other issue is in onEvent. It assigns getObject().getList() straight to list, and that can be null. In that case the existing null check skips the notify, but later code that reads list would then fail. I want to fall back to an empty ArrayList so list is never null and the adapter is always told to refresh. A test should send a response whose list is null and check that nothing throws and list ends up empty. It should also check that no event is handled after onDestroyView.